The registration success screen crashes when the notice service replies with a valid but empty notice list, because it always reads the first entry. When no notice is available it should fall back to the built-in local picture. Separately, the right-hand button that goes to login should reliably start the login screen on a fresh task with the old one cleared.

In the response callback, the code parses `noticeListJson` into a `NoticePublish`. Whenever that object is non-null, it calls `getNotices().get(0)`, loads the notice's origin URL into `bigImage` with Glide and stores `outUrl`. The existing comment already admits that an empty list throws at that point. The fix is to widen the condition so it also requires a non-empty list. Then an empty list goes to the existing else branch, which decodes `R.drawable.qh` at 460 by 460 and sets it on `bigImage`. I also update both comments to match.

I prefer this over a separate empty-list branch or a try/catch because the fallback picture is exactly what the user should see. One thing to check: if `getNotices()` can return null rather than an empty list, the new check would still throw. I'm assuming the parser gives an empty list, but that needs a look.

For the `btn_right` case, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect when combined with `FLAG_ACTIVITY_NEW_TASK`, so I set both flags together.

Tests should cover three reply cases: null parse, empty notices and one notice. The first two should show the local bitmap without crashing, and the third should load the remote image and set `outUrl`.